The order list has several row-recycling problems. When an order has no ID card number, the row keeps the masked number from whichever order used that view before, so users can see someone else's number. If the list scrolls while a confirm or unload-complete request is in flight, the location upload and the follow-up insurance dialog can use a different order's details. A response that arrives after the screen is gone can crash the app. The greyed-out "购买保险" button also shows the wrong icon. Each row should show and act on its own order.

The adapter reuses holder objects. In `getView` the ID card field is only written inside the non-empty branch. A missing value becomes the string "null" through `String.valueOf`, and the existing comment says that in this case nothing is masked and the view keeps its previous content. So a recycled row can show the previous order's masked goods or car ID. The simplest fix is to clear `tv_idCardNumber` before the conditional, for both the goods and the car branches. A missing number then shows as empty, and I update the comment to say so. I am not changing how "null" itself is handled, only making sure old text cannot carry over.

The larger problem is the click handling. The confirm and unload-complete requests are sent from the holder. Their callbacks, `confirmOrderCallBack` and `unloadCompleteCallBack`, read `carMobile` from the holder fields when the response arrives. On success the confirm callback also calls `dialog()`, which builds the `PurchaseOfInsuranceActivity` intent from `orderNo`, `goodsWeight`, `fromAddr`, `toAddr`, `carNumber` and `orderId`. `getView` overwrites all of these whenever the holder is rebound. If the user scrolls before the response comes back, the upload and the insurance purchase can point at another order. The fix is to take a snapshot of the order's fields at the moment the request is sent, store it on the holder, and have the callbacks read only that snapshot.

I add a small helper that packs the relevant fields into an array, with `carMobile` last because the dialog does not need it. I assign the snapshot just before each of the four `httpPost` calls: confirm and unload for user type 1, and the same pair for type 2. I split `dialog` into a no-argument version, which keeps its current behaviour by taking a fresh snapshot, and a version that takes the data explicitly. The confirm callback then calls `dialog(confirmedOrder)`. Other callers of `dialog()` still need a look, but they should behave as before. I could add more named fields, but an array fits the existing style and keeps the change small. The comment above the intent extras has to change, because it currently says they come from the holder fields.

Both callbacks also call `context.getActivity()` repeatedly. If the fragment has been detached by the time the response arrives, that returns null, and the Toast and the Intent both fail. I add an early return when the activity is null, after the JSON is parsed and before the status is checked. There is nothing useful to show or start without an activity, so dropping the result silently is acceptable here.

Separately, the disabled "购买保险" state sets its drawable to `no_cancal`, a cancel icon that does not fit an insurance button. I switch it to `details_normal` and keep the grey text colour and background as they are.

A test should bind a holder to an order with an ID number, then rebind it to one without, and check that the field ends up empty. It should also send a confirm request, rebind the holder to a different order, deliver a success response, and check that the insurance intent extras and the uploaded mobile belong to the original order. Finally, delivering a response after the fragment is detached should not throw.